The class in app.account.ui that packs an x and y float pair into a single long has the unclear name B3_2. Callers in drag-and-drop hit testing, drawing and encoder configuration cannot tell what it does. It should carry a descriptive name that says it builds a packed offset, with no change in behaviour.

Today DragDropNode takes the drag event's getX() and getY(), passes them to B3_2.a, and hands the resulting long to DragDropHitTest.a. That decides whether the previous child still matches the event or a new search must run. Other callers use B3_2.a the same way: the shimmer gradient start and end points, the progress drawer's top-left and rotation centre, and a line-centre position. Every use combines two floats into one long offset. The name hides that. Renaming the class to PackedOffset states its role, and keeping the method as a leaves every call site's shape and arguments the same. That keeps the change purely nominal and avoids a second round of signature edits.

Every reference has to move in the same step. That covers imports, fully qualified uses such as the encoder registration with eb.z1_2.a, and probably other files I still need to search for with grep. Any stale reference breaks the build. The hit-test condition, the null check on previousChild and the attachment check stay as they are, so existing drag-and-drop and drawing tests should pass unchanged. A small test could pin down that PackedOffset.a still packs x and y so that hit testing gets the same value as before.